The parse method of ReportBody reads badly. Its start-offset parameter is called `i`, the running read position is `i_offset`, and the loop over price levels uses `i2`. When you read the method it is hard to tell the fixed starting offset from the cursor that moves forward, and the loop index name exists only because `i` is already taken. The body parsers in this package should use clear, consistent names for the starting offset, the moving position and the loop counter. Behaviour must stay exactly the same: every field read from the same bytes, at the same positions.

Right now `ReportBody.parse(byte[] b, int i)` copies `i` into `i_offset` and uses that as a cursor. It asks `retStock.parseShort` to read the stock header. On success it skips 25 bytes, then reads a fixed run of ints and longs: date, time, open, high, low, close, yesterday's close, volume, value, weibi, liangbi, average price, turnover, inner and outer volume, and `priceNum`. If `priceNum` is between 0 and 10 inclusive, it builds that many `ReportPriceData` entries. Each entry gets the stock's market, is parsed at the cursor, and moves the cursor forward by its own `length`. The logic is fine. The names are the problem. A one-letter parameter called `i` looks like a loop counter, so the real loop had to be called `i2`, and `i_offset` reads like the "offset of i" rather than "where we are now".

I'll rename the parameter to `offset` and the cursor to `pos`. That frees `i` to be the plain loop index over `retReportPriceData`. Renaming the parameter is what makes the loop rename possible without shadowing, so both need to happen together. The other body parsers should follow the same convention (`offset` in, `pos` moving) so they all read alike. Where a parser already uses a different but clear cursor name, I don't need to force it.

The alternative the code hints at is worth rejecting. I could pull the repeated "read then advance" pairs into a small reader object that tracks its own position. That would shorten the method. But it is a structural change, touches `Utility2` usage, and carries more risk than the readability goal justifies. A straight rename keeps every byte count literally visible (25, 4, 8), which matters when checking the wire layout against the protocol.

Edge cases are all about not changing behaviour by accident. The 25-byte skip, the order and width of every read, and the `priceNum >= 0 && priceNum <= 10` bounds check must come through untouched. The market still has to be assigned before each entry's `parse`, and the cursor still has to advance by each entry's `length` after it. The outer `b != null` guard and the `parseStock` flag logic stay as they are. Since the method is `final` and the parameter rename doesn't change the signature's types, overriding and callers are unaffected. If a neighbouring parser renames public fields as part of the same cleanup, its callers probably need checking, because that is an API change and not just a local rename.

A test should pin down that parsing is unchanged. It should build a byte buffer with a valid short stock header, known values for each field and a few price levels, and assert every field plus each `ReportPriceData` entry. It should do this with a non-zero starting offset, so the test catches any mix-up between `offset` and `pos`. It should also cover a `priceNum` outside 0–10, to confirm the same out-of-range path is taken as before.